The BLE plugin can hang or quietly fail. If service discovery returns an error, the connect call gets neither success nor failure. Notifications sometimes never arrive on devices whose read characteristic has several descriptors. A write with no connection or no write characteristic reports nothing. Each of these should end in a clear success or failure, and notification setup should work reliably.

Today, when onServicesDiscovered gets a nonzero status, GattCB just returns, and the old comment admits that neither onConnectSucess nor onConnectFail runs. A caller waiting on connect then waits forever. I'll invoke options?.onConnectFail with an empty UTSJSONObject before returning, because without discovered services nothing else can go forward. For notifications, the loop writes ENABLE_NOTIFICATION_VALUE to every descriptor of the read characteristic. Android allows only one outstanding GATT operation at a time, so a second writeDescriptor probably fails because the link is busy. On top of that, only the Client Characteristic Configuration descriptor, 0x2902, should get that value. I'll skip any descriptor whose UUID string is not 00002902-0000-1000-8000-00805f9b34fb. I'll write only that descriptor, comparing the full lowercase form that getUuid().toString() returns, since a queue of descriptor writes would be more machinery than one correct write needs.

write currently calls gatt?.writeCharacteristic and gives the caller no signal when gatt or writeCharact is null. I'll return a Boolean: false when either is null, true after issuing the write. The caller in CommonBLE then has to call options.fail and options.complete and return early when the result is not true. That changes at the same time, as do stopScan before a new scan and closing the previous gatt before reconnecting. Tests should check three things. A failed discovery status triggers onConnectFail. Only the 0x2902 descriptor is written. A write without a connection or a matched characteristic calls fail and complete.